The test selection screen still reaches the application's localized-text source and its log tag under the old names. The rest of the test screens are moving to the new names, so this screen must follow. It should build and behave exactly as before.

In onCreate, the screen takes its localized-text source from LMApplication.getInstance().getSystemFacade() and stores it in messages. It also logs through LogFacade.info with logTag, both in onCreate and in the click path that posts the selected tests as a sticky event. The application object is moving to getCoreApi() for this source, and the neighbouring screens change with it. The test result activity also switches its LogFacade calls to TAG, and I follow that convention here. The select-mode screen still logs with logTag, so logTag probably still exists. Even so, this screen should match the result screen it hands off to.

This is a rename only. The order in onCreate stays the same: the automated flag is read, then messages, then sessionId, then setupListeners and updateLabels. The sticky post still happens before the result screen starts. I still need to check that the declared type of messages accepts what getCoreApi() returns, since the select-mode screen still imports SystemFacade. I also need to confirm TAG is visible from LMBaseActivity. A quick check should open the screen, confirm the labels are localized in the current language, confirm the log lines carry the tag, and confirm the result screen receives the selected tests.